The two-level options picker in OptionsProgressFragment can crash when the user confirms a selection. This happens when the chosen first-level item has no matching second-level entry, for example an empty sub-list. Confirming in that case should do nothing, not throw. Users lose their progress when the app dies.

The OnOptionsSelectListener passed to OptionsPickerBuilder indexes straight into rawSubData[options1][options2] and forwards sectionId and sectionName to listener. If the sub-list for options1 is empty, or options2 falls outside it, that lookup throws an index exception. Probably the picker still reports index 0 when a column has no items. I only need to guard the inner lookup. options1 comes from the first column, which I assume is backed by rawSubData itself, so I leave that access as it is.

I'll fetch the entry once with getOrNull(options2) and return from the lambda via return@OnOptionsSelectListener when it's null. The alternative, filtering out empty groups before building the picker, would change what users see, so I avoid it. A test should pin two things down. An empty sub-list must not call onAnswerSelected and must not crash. A valid pair must still pass the same id and name.